The search center's context field is named `context43`, and another owner class exposes `context75`. These numbered names say nothing and make the helper classes hard to read. The context field should be renamed to plain `context` so callers read clearly. Behaviour must stay the same.

SearchHistoryCallback reads `searchCenter.context43` in two places. It builds each `FontedTextView` history chip from it, and in `onMessage` it fetches `Setting.getUserInfo` from it before deciding whether to call `loadHotNews` when `MemberType` is below 4. The suffix on the name is unclear and carries no meaning. The same pattern of a numbered context field reached from small listener and callback classes repeats across the search code. The notifier classes use the same pattern with `owner.context75`.

I am renaming the field itself to `context` rather than adding an accessor or keeping an alias. That keeps every use a simple field read, and it leaves only one name in circulation. Because the field is package-visible and used from many classes, every reference has to move at once or compilation breaks. That covers the adapters, click and touch listeners, the sdcard scan runnable and the notifiers, plus the declaring classes, which probably still need a look. Nothing in the logic changes. The existing checks stay, including the null check on the context before refreshing the search cache. A build that compiles cleanly is the main check. A test could confirm that history chips still render and that `onMessage` still gates `loadHotNews` on member type.